Every network call in the app builds its own Volley request queue, and the update check that runs when a Firebase message arrives does the same. Each queue starts its own dispatcher threads and cache, and these pile up across calls. All requests should share one queue for the whole app.

At the moment checkUpdate in the FirebaseMessagingService calls Volley.newRequestQueue(this) every time it runs, and then adds a single StringRequest to the check_update endpoint. A fresh queue means a fresh set of network dispatcher threads and a disk cache, all for one request. Nothing stops or reuses it. The same pattern is repeated in the fragments, activities and DrugConnetion. The fix is a lazily created, synchronized queue held in the Mc object. It is built from applicationContext, so a service or an activity passed in never gets pinned in memory by the singleton.

Here I only swap the call to Mc.queue(this) and drop the now-unused Volley import, since Mc is already imported. The service is itself a Context, so no null handling is needed, unlike the fragments, which use context!!. A test should check that repeated calls to Mc.queue, from different contexts, return the same instance, and that the check_update request still goes out.